The helper that fires when an exhaustive `when` (an enum ordinal or a sealed subtype) falls through has many names across the codebase: `noWhenBranch`, `noMatchingBranch`, `throwNoBranchMatched`, `noBranchMatched`, `throwNoWhenBranchMatched`, spread over several holder objects. This makes the code hard to read and search. Every such call site, including those in PhaseBar, should use one consistently named helper.

In PhaseBar, four switches on an ItemStatus ordinal map the status to a gradient, an icon, a title resource and a description resource. Each handles four ordinals, and the default branch calls `Errors.noWhenBranch()` and then returns. The comment says that a new ItemStatus constant needs a case in all four switches. The problem is naming, not behaviour. Other files reach the same "no branch matched" idea through `WhenErrors`, `WhenBranchErrors` and differently named methods on `Errors`. I settle on `Errors.noWhenBranchMatched`, a `@JvmStatic` function returning Nothing that throws `NoWhenBranchMatchedException`. Its name matches that exception, so it is clearer than any of the existing variants.

In PhaseBar I only rename the call in each default branch. The trailing `return;` stays, because Java does not know the call never returns. The other call sites in the project need the same rename, and the old holders and methods probably need a look to see whether anything still refers to them. A test should check that an unmatched ordinal throws NoWhenBranchMatchedException.